When a reader asks for more replies on a top-level comment and then scrolls that comment off screen before the page arrives, the reused row can show those replies under a different comment. Replies must only ever show under the comment they belong to. A late reply page for a comment whose row has since been rebound should show nowhere, rather than under the wrong comment.

Each top-level comment row in the comment list is a CommentChildHolder that gets rebound through initView. That method resets per-comment state, but a reply page that is already in flight keeps running. When the page comes back, it lands in whatever comment the view is bound to by then. I'll have initView cancel the presenter's pending requests, but only while pbExpandMore is visible, since that spinner marks a page load in progress. If I cancelled every time, a pending delete started on the earlier comment would be dropped too, and that delete should still go through. Dropping the stale request is simpler than tagging each response with a comment id and checking it when it arrives.

The test needs a long enough list for the row to actually get recycled. I'll add eight older comments by Cat, each with one reply from Bob, below Cat's main comment. Then the test clicks tvTotalSize on Cat's row, scrolls down by 5000, and waits for "Answer 1" to show. It should assert that "Reply 1" appears in no row. The existing checks that follow, where Reply 2 shows and Reply 1 does not, still need to pass.